The tab strip on the person home page chooses its bold text, indicator shape and width from the `AppConfig.uiStyle` field. The tab look is moving to a dedicated tab-style setting, and this page has to follow it. If it does not, it will style its tabs differently from the rest of the app.

`PersonHomeActivity` checks `AppConfig.uiStyle` for the values 3 and 2 to configure `mPagerSlidingTabStrip`. For 3 it uses bold text, indicator style 3, a 3.0 corner radius, an indicator as wide as the title and zero margins. For 2 it uses bold text, a half-title-width indicator and zero margins. Other `AppConfig` usages are being reworked around this time. For example, `AppUrlPath` lookups are being replaced by `AppConfig` path constants in several files. This page should key its tab look off the tab-specific value, `AppConfig.TAB_STYLE`, and not the general `uiStyle`.

The fix is to switch both conditions to `TAB_STYLE` and keep each branch's styling as it is. Any other value still falls through both checks and leaves the strip at its defaults. I still need to look at whether `TAB_STYLE` uses the same 2/3 numbering as `uiStyle`, and whether other tab strips in the app read `uiStyle` and need the same change. A test should check that `TAB_STYLE` 3 and 2 each give their own indicator configuration, and that other values change nothing.